When an APK from one of our own API ads finishes downloading or installing, the install receiver cannot find the ad that the record belongs to, so the ad's install handling never runs. Ads whose requests went out should be findable by their recorded name. Callers that hold only the base ad type also need a common way to fire that ad's tracking events.

APKInstallReceiver takes the first CacheRecord it finds and passes its expireTime field, which it uses as the ad's name, to a static lookup on APIBaseAD. It then calls handleApkInstalled on whatever comes back. APIBaseAD probably offers no working lookup of that kind, since it keeps no record of which ads have sent requests. So I'm adding a static adEntries list of AdEntry values, each pairing a name with its ad, and a lookup that returns the first entry whose name equals the given one. It returns null for a null or unknown name, and the receiver already checks for null. I'm choosing CopyOnWriteArrayList over a plain list because the broadcast receiver reads it on its own schedule while ad requests add to it. Iteration stays safe without locking, and adds should be rare. If two entries share a name, the earlier one wins. Nothing here ever removes an entry, so whether the list should be pruned still needs a look.

I'm also declaring sendTrackingEvents(API_TRACK_EVENT, AdParams) as abstract on APIBaseAD. Every concrete subclass will then have to implement it, so those classes change too, along with the new AdEntry class and whatever code adds to adEntries when a request is sent. Tests should cover these cases: a null name and an unregistered name both give null, a registered name gives its ad, and adding entries while a lookup is running does not throw.